The About screen shows a fixed version string, "2.8.22", instead of the app's real version. Every release therefore needs a manual edit, or users and support staff see the wrong version. The About text should always show the version the app was built with.

AboutFragment builds its text by formatting R.string.about_text with the current year from LocalDate.now() and the literal "2.8.22". That literal has no link to the build, so it goes stale at the next release unless someone remembers to change it. The same literal sits in PaymentHost, which sends it in the X-App-Version header, so the two can drift apart from each other and from the real version. The fix is to read BuildConfig.VERSION_NAME in both places. The build already generates it from versionName, so it needs no upkeep.

I'd rather not add a shared constant or a string resource. Either would still need a manual bump. The argument order (year, then version) stays the same, so about_text needs no change. The comment should say "version name" instead of "fixed version string". A test should check that the rendered About text, and the X-App-Version header, contain BuildConfig.VERSION_NAME.